The local hostname verifier accepts a connection whenever the hostname equals the host of the active base URL, without looking at the certificate the server presents. The connection should also require that certificate to actually match the host, so that hostname checks mean something.

Right now `LocalHostnameVerifier.verify` parses `ServerConfig.getActiveBaseUrl()` and returns true whenever `hostname == targetUrl.host`. The `SSLSession` is never examined, so any certificate is accepted for the configured host. A malformed base URL already returns false, and I'll keep that behaviour. Rather than write my own certificate-name matching (subject alternative names, wildcards, IP addresses), I'll keep the host comparison as a first filter. I'll then AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which applies the platform's standard rules to the session's peer certificate.

Short-circuit evaluation means a non-matching host is still rejected without calling the default verifier. I'll update the comment so it no longer says the session is not inspected. Callers that relied on self-signed or mismatched certificates for the active host will now fail, so that probably needs a look. Tests should pin four cases: a matching host with a matching certificate passes, a matching host with a mismatched certificate fails, a different host fails, and an unparsable base URL fails.